The settings dialogs, including the auto-download playlist dialog, tell the rest of the app to reload settings through an event bus. They reach it via a cryptic class `c` and calls like `c.a().c(...)`, which are hard to read and tie us to an unclear API. They should use the library's readable, documented names.

Right now the auto-download playlist dialog saves the play-later download conditions with `setDownloadPlayLater` and then calls `c.a().c(new Events.ReloadSettings())`. After that it notifies the channels URI and asks for a download pass. The class `c` and its methods `a` and `c` have unclear names. I read them as the bus's default-instance accessor and its post method, but nothing in the code says so. The intent would be far easier to follow written as `EventBus.getDefault().post(...)`, which is presumably what the bus library provides under those names.

This is a rename only. I change the import and the single call site, and I leave the order alone. The save still comes before the event, so listeners still read the new values, and the notify and download request still come after it. The same `c` pattern shows up in many other dialog fragments and in `UpdateUserProfileTask`, so I update all of them together. Once they are done, nothing should still import `de.greenrobot.event.c`. A test should check that saving a choice still posts exactly one `ReloadSettings` event to the default bus.